Several activities name their members after something they do not do. In the technician complaint details screen, the background task and helper are called MyComplaintListAsync and getComplaintList, yet they fetch the details of a single complaint. These misleading names, which are also repeated across other screens, make the code harder to follow. They should say what the code actually does, and behaviour should stay unchanged.

In ComplaintDetailsTechnician, the resume path checks CommonMethod.isOnline. When online it starts MyComplaintListAsync. Its doInBackground calls getComplaintList and returns null, and the result travels through the mResponce field. The name suggests a list request, but the screen loads the details of one complaint. ComplaintDetails looks like a copy of this code, with the same task and helper names. NotificationsActivity also reused the MyComplaintListAsync name and needed a comment to explain that it fetches notifications. I rename the inner class to ComplaintDetailsAsync and the helper to getComplaintDetails. I also update the one construction site and the one call inside doInBackground.

I keep this a pure rename. The request building, the first-line-only handling of the response, and the offline toast all stay as they are. Folding both detail screens into one shared task would be tidier, but that is a larger change than renaming. Both names are private, so nothing outside the class refers to them. A quick search should confirm that no reflection or string references them. There is no behaviour to test. Compiling, and then opening the screen online and offline, should show the same results as before.